Protocol message codes and result codes appear as bare numbers throughout the client: 1721/1722, 2102, 1661, 4001, 9997 and others. Readers cannot tell which request pairs with which response, and a mistyped number fails silently. Every code should be referred to by a descriptive name.

In this member list fragment, the nearby-members request is built as new SesData(1721). The handler then switches on 1722 for the reply and on 2102 for channel messages forwarded by the channel manager. Other screens, such as the channel room and the fence list, repeat the same literals. The channel manager sends 2102 and the fragments check for 2102, so the sending and receiving sides agree only because each copy of the number happens to match. Named constants on SesData, using REQ_CODE_, RES_CODE_ and RESULT_ prefixes, make the request/response pairing visible. They also let the compiler catch a misspelled name.

I keep the constants on SesData instead of adding an enum. The codes are used directly as Message.what ints and as SesData constructor arguments, so an enum would force conversions at every call site. The values must stay exactly the same. A test should check that 1721, 1722 and 2102 keep their numbers and that the nearby-members round trip still reaches the handler.